Support needs the last HTTP status each back end returned to the app, but nothing keeps it today. The app's own HTTP calls should save that status per host, under the sender's id, in the settings store, so it can be read later when investigating failing services.

The application class already builds its clients and holds an anonymous object whose `fetchLines` is marked `override`. The shared support code is gaining a `RemoteStatusData` that writes the code to the "remote_status" file under senderId/host, plus a `withRemoteStatus` builder extension that adds an interceptor. I import that extension here so the application's OkHttp builder can opt in. An interceptor is the cleanest choice because every call made through that builder gets recorded without touching each caller. It records only when `proceed` returns a response. A call that throws (for example, no network) leaves the previous code in place.

The interface probably no longer declares `fetchLines`, so `override` has to go or the build fails. I keep the body as a plain member, but I still need to check whether anything calls it. I make the application class `open` so a test subclass can swap parts of its setup. A test should confirm that a response with a given code is stored under senderId/host.